When one of several connected mic clients goes away, the local mic server keeps trying to write to it on every send, and its socket is never closed. A dead client is only dropped when it is the last one left. Shutting the server down should also stop the listening thread without using a thread-stop call that modern runtimes reject.

In SendDataToClient I loop over mListClientDevice and write returnData to each client's os. A failed write is caught and logged, so the remaining clients still get their data. But the failed entry is removed only when the list has exactly one entry. With two or more clients, a broken one stays in the list, fails again on every call, and its socket s is never closed. I will close the failed client's socket, catching any IOException from close, and remove it every time. Because I remove inside an index loop, I decrement i at the same time, so the client that shifts into that slot is not skipped.

On shutdown I call threadListen.stop(). That method is deprecated, and on Android it is probably not supported at all. I will use interrupt() instead. It still needs a look whether the listen loop really exits when interrupted while it is blocked waiting for connections, or whether it relies on the server socket being closed elsewhere.

A test should connect two clients and break the first one. After one send, the second client should still receive the data, the broken client should be gone from the list, and its socket should be closed.